Tapping a verse mark opens a footnote or cross-reference pager, and each verse carries only a single index. A verse with several notes or references therefore cannot point to all of them, so the notes pages and bead (cross-reference) pages misplace or drop entries. Each verse should be able to carry every relevant index, so that all of its notes show correctly.

Right now BeadActivity keeps tempIndex and newIndex as flat lists of Integer, one per row, and reads tempIndex out of the bundle with getIntegerArrayList. The four temp lists are kept parallel by row, so each row gets exactly one index. That breaks when a verse has more than one note or bead. I want each row to hold a list of indices instead, so both fields become lists of integer lists. Bundle has no getter for nested integer lists, so I plan to read the value with getSerializable and cast it. An ArrayList of ArrayLists serializes fine, so I don't need a Parcelable wrapper.

FootNoteViewPagerActivity has the same fields and needs the same change. The callers that build the bundle probably need to switch to putSerializable, and whatever walks newIndex to build pages will have to loop over each row's inner list. A test should open a verse that has several notes, for example John 1:5 with its two footnotes. It should check that the page count, the current page, and each note row are right.